When a value change is applied to a time chunk in the middle of an effective-dated row, the policy-review diff items should report one property change for the chunk's value and window changes for the split pieces. The surrounding pieces keep the bound row they are based on. Today the diff does not reflect this cleanly, so reviewers see misleading row changes.

The existing test already checks the version split. A PolicyLocation row with LocationNum 1 is changed to 8 for the window from start to end. The test confirms the three resulting versions and their effective and expiration times: the period start to start at 1, start to end at 8, and end to the period end at 1. It does not check what the review diff reports for this split. The worry is that the outer pieces get treated as new or removed rows when they are really the same bound row with a narrowed window.

I want the diff items for TC_POLICYREVIEW to come out as exactly one DiffProperty on LocationNum plus three PCDiffWindow entries for PolicyLocation, one per piece. The diff-generation code probably has to change so that pieces derived from an existing row keep its identity, and so that it emits window diffs instead of add and remove pairs. The test uses a rowChanges helper that summarises the diff items as strings, so the order and count are both pinned down.